The sequence FFI converters compute their allocation size by summing element sizes through an in-project `Sums` helper. Two methods on it, `total` and `sum`, do the same job. Each converter should sum with the standard Kotlin collections function so that the ad-hoc helper can go.

In FfiConverterSequenceULong, allocationSize builds a list of per-element sizes using FfiConverterULong's allocationSize_PUiSbYQ and Messages.add. It returns Sums.total of that list plus 4L for the element count. The sibling converters do the same thing. Some call Sums.total and others call Sums.sum with sizeForLength added. Two names for one operation in a small helper invite drift. Kotlin's stdlib already offers CollectionsKt.sumOfLong over a collection of longs, so I'll call that and drop the unnamed.Sums import.

The result should stay the same. The 4-byte count is still added separately, and an empty list should still yield just 4. I'm probably not losing overflow handling, but I need to confirm what Sums did before it goes. Every converter importing Sums has to switch; I should search for any remaining users. A test should pin down empty and non-empty sizes, such as the commented case of 6 and 14 bytes giving 24.